The download-door request, like the other request classes, parses its JSON response through JSON types with opaque, unclear names (`f_2`, `l`) from an unclear package. That makes the code hard to read and maintain. It should use the standard Gson API, `Gson` and `JsonElement`, so the response handling is clear and behaves the same.

Right now `DownloadDoorRequest.handleResponse` checks whether the response object is an instance of `l`. If it is, it maps it into `DownloadDoorBean` with `new f_2().a(...)`, and when the bean is non-null it saves the keys. The names `l` and `f_2` say nothing about their role. Swapping them for `JsonElement` and `Gson.fromJson` keeps the same instanceof guard, null check and cast, so the control flow stays as it is. I'm only changing which type the check targets and which call does the mapping. I'm not restructuring the handler or adding a shared parser, because the sibling requests follow this same inline pattern and I'd rather keep them consistent.

The same swap applies across the request2 package: StarList, PropPayment, Profile, MyRideInfo, UsedTradeList, RideInfoList, IbeaconByLocation, DoorSign, PublishList and probably others. The Gson dependency needs to be on the build path, and whatever produces the response object probably has to hand over a `JsonElement`, which still needs a look. If it doesn't, the instanceof check fails, the bean stays null and no keys get saved. A test should feed a `JsonElement` and confirm `DownloadDoorBean` is parsed and its keys saved, and should confirm that a null or non-JSON input leaves the bean null and saves nothing.